On the query screens, turning the phone while an Excel download or a stage lookup is still running breaks things. The task then finishes against the screen that was torn down: the app can crash, or the progress spinner comes back on the new screen and never goes away, and the download result with its "open file?" prompt is lost. Separately, tapping the "more" footer again before a page has loaded can start a second request for the next page. Downloads and lookups should survive a rotation cleanly, and each footer tap should load only one page.

Today the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on queryActivity.this. It builds the result AlertDialog on that same instance, and its "确定" handler calls startActivity and mTextview through it too. The stage lookup task's onPostExecute likewise dismisses DIALOG_SEARCHING and handles the result on queryActivity.this. After a rotation, that instance is destroyed. Dismissing or building a dialog on it probably throws or leaks a window. Meanwhile the new instance restores the managed progress dialog, and nothing ever closes it.

The cleanest fix the framework suggests is handing the task to the new instance through onRetainNonConfigurationInstance, or declaring configChanges so the activity is never recreated. I'd rather not change the manifest or the task lifecycle across all these screens. Instead I keep a static queryActivity current, set in onCreate, so it always points at the newest screen. In the download task, if current is still the task's own instance, nothing changes. Otherwise I call current.removeDialog, which closes the restored spinner and drops its state. After that, the result dialog, startActivity and mTextview all go through current. That way the user still sees the download's answer on the screen they are looking at.

For the stage lookup, the new screen probably starts its own lookup when it is recreated, so a late result from the old one is simply ignored with an early return. I still need to check that the new screen really does this. The lookup has no result worth carrying over, unlike a finished download. The static field holds only the latest activity, so it keeps at most one stale screen alive. Whether current can be a finished screen after the user leaves needs a look.

The paging issue is separate. nextPage does not clear lastitem_requestmore, so a second footer tap before the answer arrives starts another request. Clearing it at the top of nextPage fixes this, and the page's answer sets it again. The sibling query screens share the same code and need the same edits. Tests should cover three things. First, rotating mid-download gives no crash, no stuck spinner, and the result prompt on the new screen with a working open action. Second, rotating mid-lookup leaves no stuck spinner. Third, a double tap on the footer issues one page request.